Several screens in the informer app behave oddly across activity restarts. A draft text saved for the search-user or send-message dialog keeps coming back every time either dialog is opened again, long after the user sent or discarded it. Progress dialogs are held statically, so they can outlive their activity. In the user-info screen, the photo thumbnail's image id starts out empty rather than matching the current thumbnail. Stale state should no longer carry over between dialogs and activities.

In userinfoActivity, `progressDialog` is a static field. A ProgressDialog is bound to the Activity that created it, so a static reference can outlive that instance and keep a dead window around. It probably causes cancel or isShowing trouble after a rotation. I'm making it a plain instance field, as I'm doing in the alarm clock, birthdays, lastme, messages and chat activities. The static `toast` stays as it is in this file. `dialogText` is also static, and that is deliberate: it carries the typed text across recreation. But both dialog builders only read it and never clear it, so the restored text keeps reappearing on every later dialog. The fix is to null it right after `input.setText` in both the search-user and send-message builders. Then it restores exactly once, and the sibling activities get the same treatment.

In the photo-loading runnable, `idOfImage` starts as an empty string. I'm seeding it from `thumbView.getTag().toString()` so that, when no line in the response updates it, it keeps the id of the thumbnail already shown rather than a blank. If the tag is ever null this throws, so I still need to check where the tag is first set. Tests should cover two things. First, a restored draft appears once and then disappears on the next open. Second, recreating the activity leaves no stale progress dialog behind.